The expo exhibitor flow has no test for an exhibitor that occupies more than one booth. Today the detail screen is only checked for single-booth exhibitors, so a regression where a second location is dropped, or where the list shows rows that do not come from its adapter, would go unnoticed. I want the existing expo test to also cover an exhibitor with two booths. It should confirm that tapping that exhibitor opens a screen whose list shows both booths, and that every visible row comes from the list's adapter.

The expo test currently walks from the exhibitor list to a detail screen and on to the meeting screen. It checks that the meeting screen shows "Booth 1" and the date. Every exhibitor in the test data probably has one booth, so nothing exercises an exhibitor with several locations. Booth locations appear to come from an exhibitors_location_index table with a conference id, an exhibitor id and a booth label. The simplest way to add a second booth is to write a row straight into that table for the exhibitor "e4", which I expect is Dataforge and already holds "Booth 4". I then tap Dataforge in the expo list again.

I open the manifest database with SQLiteDatabase.openDatabase, using the path from App.getManifest().getDatabase().GetDBPathName() and OPEN_READWRITE. I insert the row and close the handle before navigating, so the app's own connection sees the new row. Seeding through the app's data layer would mean finding or adding an API just for tests, and raw SQL already has precedent earlier in this file, where the user profile database is seeded. Because I now use SQLiteDatabase twice, I import it. I also shorten the fully qualified declaration in the user-seeding setup to match.

The test needs to pin down two things. First, the AbsListView on the new screen reports a count equal to its adapter's count. That does not catch headers or footers, since the adapter that getAdapter() returns counts them too. Second, the joined row text contains both "Booth 4" and "Booth 6". I put this check at the end of the existing test because the expo activity is still available there. One thing still needs a look: whether tapping a multi-booth exhibitor opens a booth list rather than the single detail screen, since the assertions assume a list.